The login screen and its sibling screens pass bare magic values around. Account types are the strings "1", "2" and "3" for ezbuy, Facebook and Google+ logins. The group-list destination is the integer 3, and elsewhere 1 and 2. Nothing at the call sites says what these mean. The same values are compared again later when the login result is handled, so a typo or a changed value in one place silently breaks routing. I want these values to have readable, shared names used consistently across login, registration, verification and navigation. Behaviour must stay exactly the same.

In the login activity the three entry points call startLoginTask with a hard-coded account type. The ezbuy button sends "1", the Google+ flow sends "3" and the Facebook Graph callback sends "2". The result handler then branches on accountType.equals("1") to show the server message, or on "2"/"3" to open VerifyActivity. Going to the group list puts EXTRAS_GO_GROUP_TYPE as 3. RegisterActivity sends AccountType "1" to the login endpoint and stores "1" in preferences. VerifyActivity and BaseActivity pass 3, 1 and 2 as group types. The same literals are duplicated across files with no link between the sender and the comparison.

I'll point everything at the shared EzBuyConstants class in the main package, with nested groupings for account type and group type. The account-type values must stay strings, because they go into request parameters and preferences and are compared with equals. The group-type values must stay ints because they go through putInt/putExtra. The values have to match the current literals exactly: ezbuy "1", facebook "2", googleplus "3", and ezbuyGroup 3, leadingGroup 1, followingGroup 2. Otherwise the server contract and GroupListActivity's reading of the extra change. I'd rather use plain constants than an enum here, since an enum would force conversions at every intent and HTTP boundary. The nested account-type name is spelled oddly ("Acount"), and callers will have to use it as written. Files that lack the import need it, as BaseActivity does. The same cleanup can cover the "00:00" default time in the product-type edit view.

Other readers of EXTRAS_GO_GROUP_TYPE and of the stored account type, probably in GroupListActivity and profile code, still need a look so they compare against the same constants. A test should check that each constant equals its old literal, that each login path passes the right type, and that the result handler still routes ezbuy to a toast and social logins to verification.